The bean-record list's refresh-finished call uses an unclear one-letter method name, `j()`, where the pull-to-refresh library's readable API calls it `onRefreshComplete`. The gifts list and the letters screen use the same name. The lists should end their refreshes through the readable name so the code is understandable and compiles against the readable library API.

In the bean response handler, both the load-more branch and the refresh branch end by calling `refreshListView.j()`. They then clear `isLoadingMore` or `isRefreshing`. From context, `j()` is the call that stops the pull-to-refresh spinner, but the name says nothing. Other code moving to the library's readable names, such as `OnRefreshListener` and `OnLastItemVisibleListener` in the letters screen, means the readable `onRefreshComplete()` is what should be called here. I am only renaming the call. The order stays the same: parse, notify the adapter, complete the refresh, clear the flag.

The gifts handler and the letters screen make the same `j()` call and need the same rename, or mixed names will remain. I should also probably search for any other `j()` calls on pull-to-refresh views. A test should check that after a successful load-more or refresh, the list leaves its refreshing state and the matching flag is false.